The paygate fragments are hard to read and review. HoldOnPayGateFragment, TrialPayGateFragment and BasePayGateFragment use bare numbers where Android has named constants: the API-level check before setLetterSpacing and the span flag on the hold-on header. Local names like `state`, `temp` and `tempStr` say nothing about what they hold, and parameters carry typos such as `noCLickListener` and `typefaceHolon`. I want these spots to read clearly so they can be changed safely. The screens must look and behave exactly as they do now: same text, same prices, same spacing, same listeners.

Today `getCurrentSubscription` in HoldOnPayGateFragment reads the trial key from `ProductManager.INSTANCE.getTRIAL()` into a variable called `state`. It uses that key to look up a Subscription in the presenter's map, then calls `setPrices`. `setPrices` copies the price into `temp` and the format string into `tempStr`, then formats them. The header code checks `SDK_INT >= 21` and calls `setSpan(..., 33)`. The Javadoc has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here is broken. The cost is that a reader has to decode each of these spots, and the same patterns repeat in the trial and base fragments.

My plan is to rename and to use the framework constants, with no change in logic. `state` becomes `trialKey` in both HoldOnPayGateFragment and TrialPayGateFragment. In BasePayGateFragment it becomes `key`, because `btnClicked` takes any map key, not only the trial one, and its Javadoc needs the same wording. The temporaries go away, and the `String.format` call with `getString` and `subscription.getPrice()` goes inline. The existing comment about the single format argument still applies. The check `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is API 21, in all three fragments. `33` becomes `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so HoldOnPayGateFragment needs the `android.text.Spanned` import. The Javadoc can then name the flag directly instead of explaining the number. I am also fixing the parameter typos: `noCLickListener` becomes `noClickListener`, and `typefaceHolon` becomes `holdOnTypeface`.

Renaming a parameter in Java does not affect callers, because arguments are passed by position, so `setButtonsClickListener` and `getHeaderSpannedString` keep working for their callers. In `setButtonsClickListener` the new parameter name matches the field, so the assignment must keep `this.noClickListener = noClickListener`. Without the `this.` qualifier the field would be shadowed and never set. I am not touching the TrialPayGateFragment `setPrices` fallback. Its extra lookup and its null check on the price stay as they are. The span range in `getHeaderSpannedString` still uses the length of the original string over uppercased text, and the typeface parameter still looks unused. Both deserve a separate look rather than being folded into a pure cleanup.

A test should confirm that behaviour is unchanged. The hold-on header span must cover index 0 to the string length with SPAN_EXCLUSIVE_EXCLUSIVE. The price text must match the formatted resource for a known Subscription price, and stay untouched when no subscription exists. After `setButtonsClickListener`, clicking No must reach the supplied listener, which specifically guards against the shadowing mistake.